DensityUtils exposes several overlapping names for the same conversions: dp2px, dip2px and toPixels for dp-to-pixel, and getDimensionPixel and getDimenPx for dimension resources. Callers pick among them at random, which makes the code harder to read and search. Every call site should use one name per conversion.

In this fragment the popup window height (70 dp) and the 8 dp transparent divider width in the horizontal list both go through DensityUtils.dp2px. Elsewhere the same dp-to-pixel conversion is written as dip2px or toPixels. This fragment does nothing wrong itself, but its calls use one of the names being retired, so they have to move. I'm standardizing on dpToPx because it reads clearly. Dimension lookups get getDimensionPixelSize, which matches the Android Resources method.

Here, that means swapping dp2px for dpToPx in both places while keeping the arguments unchanged: the context, WowApplication.getAppContext(), 70f and 8f. The result is still used directly as an int for the PopupWindow height and for intrinsicWidth, so dpToPx has to return an int and accept a float. Other callers use it the same way, calling .toFloat() on it or passing an int to setMargins.

I still need to check that the old helpers all compute the same result, especially how they round, because merging them can otherwise move layouts by a pixel. I also need to grep for any remaining callers before deleting the aliases. A small unit test should pin dpToPx to the expected value at a known density.